Two problems in group event handling. When the logged-in user leaves or is removed from a group, the "I left" state is not set, so anything that depends on it misbehaves. Also, when admin roles are granted and revoked in one event, the revocation text replaces the earlier text instead of adding to it, so the notice loses information.

In the member-quit branch, when userId equals loginUserId, the code deletes the DGroupModel and GroupInviteModel records and saves the group id as invalid. It never sets isMeleave, even though the flag exists for exactly this case. Later logic that checks isMeleave therefore probably treats my own departure like someone else's. Setting the flag at the top of that branch, before the cleanup, fixes it. The branch above it, "you already have out of group", stays as it is.

In the admin-change handling, createString may already hold text, such as the admins that were added. When cancelNames is non-empty, the cancellation sentence is assigned over it, so the earlier text is lost. I'll append the cancellation sentence instead, with a newline only when createString already has content, so an event that only cancels shows no leading blank line. The hide-when-empty check still works unchanged. A test should cover a combined grant-and-revoke event producing both lines separated by one newline, a revoke-only event producing just the cancellation line, and my own leave setting isMeleave.